The shared title bar binding gives its views misleading names. The centred title is exposed as mTvRight, the right-hand text as mTvTitle, and the clickable right area as mLayoutTitle. Callers and tests have to carry comments warning about the swap. The names should match what each view actually is.

In TitleRightBinding the constructor clears tags on mLayoutTitle and mTvRight. executeBindings wires rightClickListener onto mLayoutTitle and puts handlerUserNameGet into mTvRight. So mTvRight is really the centred title and mLayoutTitle is the right-hand tappable layout. The cause is the field naming and constructor argument order in TitleBarBinding. There, ivLeft, layoutTitle and tvTitle/tvRight are mislabelled against the layout's views.

I'll rename the fields at their source in TitleBarBinding to mIvUserIcon, mLayoutRight, mTvRight and mTvTitle, and reorder the constructor parameters to match. I'm doing this rather than adding more comments at each call site. TitleRightBinding then targets mLayoutRight and mTvTitle. Every caller has to follow: the location-reminder activities that set the right-hand text, plus the tests that read the title or click the right layout. Their explanatory comments need updating too. Any other subclass passing constructor arguments positionally still needs checking. Tests should pin that mTvTitle shows the centred title and that clicking mLayoutRight fires the right listener.